The loading base classes for fragments and activities let subclasses supply their own toolbar through a hook named `createViewModel()`. The name says the hook builds a view model, which misleads anyone overriding or reading it. The hook should carry a name that says it returns an optional custom toolbar.

Today `BaseLoadingFragment` calls an open method `createViewModel()` when it sets up the toolbar. If the method returns a `Toolbar`, that toolbar is used and is not added to the root view. If it returns null, a new `Toolbar(context)` is inserted at index 0. The base classes are generic over a view model type, so a hook called `createViewModel` reads like view model construction, and a subclass could override it by mistake. The fix is a rename to `getCustomToolbar()`. I keep the behaviour the same: same nullable return, same null default, same insert-only-the-default logic.

It has to be one coordinated rename. `BaseLoadingActivity` has the same hook, and overriders such as `SearchFriendActivity` and `SearchChannelActivity` must move with it. In Kotlin, an override left on the old name fails to compile because it no longer overrides anything, so missed call sites surface at build time. I still need to check the remaining fragment subclasses for overrides. A test should confirm that a custom toolbar returned from `getCustomToolbar()` is used without being added again, and that the default toolbar lands at index 0.